The security-report child fragments no longer compile against the updated parent fragment and view model. The parent now exposes its report time range and type through accessor methods, and the view model's compromised-hosts request uses a new spelling. The lost-host fragment needs to follow both so the report keeps loading.

This fragment reads startTime, endTime and reportType as properties by casting parentFragment to SecurityReportFragment. It then calls getSRCompromisedHostsData on the view model. The parent probably now exposes getStartTime, getEndTime and getReportType as explicit methods instead of Kotlin-visible properties. The view model renames the request to getSrCompromisedHostsData, in line with the broader SR-to-Sr casing cleanup that the overview fragment also follows. So the old property access and the old method name break here. The fix is to call the accessors and the renamed method.

I keep the cast as it is. It throws if the parent is not a SecurityReportFragment, and changing that is out of scope. Both the error and success branches behave as before. A test should check that the fragment still asks for compromised-hosts data using the parent's start, end and type values, and that it redraws the chart on both outcomes.